Several lambda classes in the player app return a project-local unit singleton (UnitResult.INSTANCE in some places, UnitValue.INSTANCE in others) where Kotlin callers expect kotlin.Unit. This is inconsistent and risks type or identity mismatches when Compose and Kotlin code check the result. Every callback should return the standard Kotlin Unit instance.

In ContextualLambda the measure/placement branch (case 0), the navigation branch (case 1) and the check-mark drawing branch (case 2) each end with UnitResult.INSTANCE. Related classes do the same thing: StateSetterLambda and ScrollModifierLambda use UnitResult, while ActionKind and ComposableLambdas use UnitValue. NavGraphScreenContent even stores UnitResult.INSTANCE in a local declared as Unit and passes it as the LaunchedEffect key. These callbacks are invoked through Kotlin function interfaces, so the honest return value is kotlin.Unit.INSTANCE. Keeping two private singletons means identity or equality checks against Unit could fail, and an effect key might not compare as the caller expects.

I could alias the local types to Unit, but importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and leaves no indirection. In this file that means adding the import and replacing the three return sites. The same swap goes into the sibling classes, including their doc comments. After that I'll check whether UnitResult and UnitValue are still referenced anywhere. A test should invoke each case and assert the result is the same object as Unit.INSTANCE.